ImageDetailsFragment imports several library classes under meaningless aliases such as i_2, t_2, a_2, f_2, k_2 and m0_2. These cover Glide's CenterCrop and FitCenter, the BlurTransformation from the Glide transformations library, and the androidx ChangeBounds, ChangeImageTransform and TransitionSet. The aliases make the transition setup and the Glide image-loading calls hard to read and review. Please have the fragment refer to these classes by their real names. Behaviour must not change at all: the same shared-element transition, the same blur parameters and the same image scaling.

Right now the fragment imports six library classes under aliases whose names tell a reader nothing. In onCreate, or wherever the rxPermissions assignment lives, it builds an m0_2 and adds an f_2 and a k_2 to it. The comment beside that code says the same object serves as both sharedElementEnterTransition and sharedElementReturnTransition. In the subscribe callback that receives the current image, one Glide call transforms with i_2() and a_2(25, 4) into the blurred AppCompatImageView. The other transforms with t_2() into the GestureImageView. Unless you have the import block open, you cannot tell that this is a TransitionSet with ChangeBounds and ChangeImageTransform, or a CenterCrop plus BlurTransformation, or a FitCenter.

The cause is only the aliasing. There is no functional defect. Each alias maps one-to-one to a fully qualified class in the imports, so I can drop the `as` clause and use the plain class name at each call site. I also checked for name clashes, since a clash is the only real reason to keep an alias. The file does not seem to import another ChangeBounds, TransitionSet, CenterCrop or FitCenter. The framework android.transition versions do not appear in the imports I can see, so the androidx ones can be bare. I will still scan the rest of the file before removing the aliases. If an unaliased name collided, the build would catch it.

I leave the other aliases in the import block alone for now: RecordDatabase imported as CameraDaoImpl is a different kind of alias and not a meaningless token. Renaming it is outside this task and could touch other call sites. I also keep the long chained requireView().findViewById calls as they are. Cleaning those up would mix a behaviour-neutral rename with a structural refactor.

Edge cases come down to keeping the arguments exactly the same. BlurTransformation keeps (25, 4), and the transform order stays CenterCrop first, then blur. That order matters because Glide applies the transformations in the order given. The transition object is still built once and assigned to both the enter and return slots. I need to confirm that no code later in the file still uses any of the removed alias names. Any leftover use would fail to compile, so a build is enough to catch it.

No new logic appears, so a unit test adds little. The useful check is that the module compiles. Beyond that, an instrumentation or screenshot check can confirm that the details screen still shows a blurred, center-cropped background and a fit-centered gesture image. It should also confirm that the shared-element animation runs both entering and returning. If there is an existing UI test for this screen, running it is enough to pin down that behaviour stayed the same.